Screens that page their lists drive the load-more footer with bare integers: 1 means loading and 2 means loading complete. The meaning lives only in scattered comments, and some call sites have none. Readers have to guess what each number does, and a typo would silently set the wrong footer state. Every caller should name the state it means, so the intent is clear and mistakes are harder to make.

In this activity, onLoadMore calls setLoadState(1) under a comment reading "1: loading". showOtherErrorIndo and the append branch of the list refresh call setLoadState(2), and only the append branch carries a "2: loading complete" comment. The same pattern repeats in the other paging screens: CaseListActivity, MyRewardAskListActivity, WithdrawalsRecordActivity, MyFollowExpertsActivity, BaseSearchFragment and MyOrderFragment. I want to replace the literals with named constants on LoadMoreWrapper, LOADING and LOADING_COMPLETE, and drop the comments that only explained the numbers.

Putting the constants on the wrapper is better than a separate enum or an IntDef because it leaves setLoadState's int signature untouched. The constant values have to stay 1 and 2, since the wrapper presumably switches on those values. That part still needs a check, along with whether LoadMoreWrapper already defines anything similar. The wrapper may also have a third state, such as loading ended, which should get a name too even though it isn't used here.

This is a pure rename, so behaviour must not change. The existing null checks before error-path calls stay as they are. Each file also needs LoadMoreWrapper in scope, so I need to check the imports. Comments that mention "state 2" should be reworded to use the new names. A test only needs to pin down that LOADING and LOADING_COMPLETE equal the values the footer rendering expects.